DialogGiveMeFiveBinding, the holder for the views of the give-me-five dialog layout, does not implement the standard AndroidX view binding contract. It implements an interface whose name, a_2, says nothing about what it is for, and it looks up each child view through a helper with an equally unclear name. Code that works with the usual AndroidX view binding types cannot treat this class like any other binding, and readers cannot tell what the lookups do. The binding should follow the standard contract, find its views the standard way, and keep exactly the same behaviour when views are present or missing.

Today DialogGiveMeFiveBinding implements d4.a_2. In bind, it fetches each child with ca.a_2.a(id, rootView), casts the result to the expected type, and breaks out of the labelled missingId block as soon as a lookup returns null. layoutOut is not looked up at all, because it is the root ConstraintLayout. zwW is kept as a plain View with no cast, so any view type under zw_w is accepted. The logic is fine. The problem is that the interface and the helper are opaque names, and the class does not implement the AndroidX ViewBinding interface that callers and other code expect.

The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. Other bindings in the project are moving the same way: LimeMultiMicItemBinding, FragmentSearchBinding and FragmentDlOpBinding all switch to these same two AndroidX types. Keeping this class on a_2 would leave it as the odd one out. I could put a thin local wrapper around the existing helper, but that keeps the opaque name alive and gains nothing over calling the library directly. The class already provides the root view through rootView, which is what the ViewBinding contract asks for. Whether d4.a_2 requires anything beyond that is worth a quick check.

The one detail that needs care is argument order. The old helper takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site has to swap the arguments, not just change the name. This applies to edContent, group, ivClose, ivRen, layoutIn, recyclerview, tv1, tv2, tvDone, viewBg and zwW. The casts stay the same, so a view of the wrong type still fails with ClassCastException rather than counting as missing. zwW keeps its uncast View type, and layoutOut still comes from casting rootView. The null checks and the break to missingId do not change, so the missing-view path behaves as before.

The imports change from d4.a_2 to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The module that owns this class, which uses com.cytalix.uselib.R, probably needs the AndroidX viewbinding artifact on its compile classpath; I still need to check that. Any code that refers to this binding through d4.a_2 also needs a look, since the class will no longer implement that interface. Once the remaining binding classes are migrated, the old helpers may have no callers left, but I will confirm that before touching them.

A test should inflate dialog_give_me_five, call bind, and check two things: every field is non-null, and layoutOut is the same object as the root. It should also check that removing one required id, for example tv_done, makes bind take the missing-id failure path instead of returning an instance. That would not be needed to catch a swapped argument order, because the wrong order would not compile. Finally, a view of any type under zw_w should still bind successfully.